Two tests in LocationActivityTest start with the same seven-line setup. Each builds MainActivity, switches the tab host to "task" to grab the TasksCenterActivity, switches back to "home" to grab the HomePageActivity, and waits until the home page address shows 北京. Because this is copied, any change to how the task centre is kept alive behind the home tab has to be made twice, and the two copies can drift. I want that setup written once and shared by both tests. What each test checks must stay exactly the same.

Both aCityPickedOnTheHomePageGoesBackWithItsIdAndNameAndTheTaskCentreListsItsTasks and theCitySearchFindsByNameThenByPinyinAndSendsThePickToTheHomeAndTaskPages begin with the same block. It builds MainActivity through Robolectric and assigns the result to the existing field main. It takes the TabHost and selects "task" first, so the TasksCenterActivity gets created and can be held. Then it selects "home" and takes the HomePageActivity. Last, it calls StandIn.await until tv_main_address reads 北京. Both centre and home are locals, and the rest of each test uses them: the first reads the task RecyclerView from centre, and the second builds a LocationActivity on top. The copy is identical, so the only risk is the two drifting apart.

I will move the block into a private method, openHomeWithTheTaskCentreBehind, and make centre and home fields next to main. Fields are the obvious choice because main is already a field, and the lambda inside StandIn.await has to reach home. A field works there with no effectively-final worry. The other option is a method that returns a small holder of both activities. That would add a type just to carry two references, and it would not fit the way main is already kept. I also do not want to put this in the @Before setUp. Other tests in the class may not want MainActivity built, or may build it their own way, and I have not checked every one.

The order of tab switches matters. Selecting "task" before "home" is what gets TasksCenterActivity running behind the home page. The helper must keep that order and the 北京 wait exactly as they are. Each test then continues straight after the call, using the fields where it used the locals before. Since JUnit makes a fresh instance per test, the new fields cannot leak state between tests.

No code outside this test class changes. The tests themselves are the check. Both should still pass with the same assertions: the task centre lists 校园咖啡店探访 after a pick, and the search returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and finishes.